HtmlMail's size validation hardcodes the message length limit as a bare 10 * 1024 * 1024, once for the HTML body and once for the text body. The limit should be defined once, in the mail service, so the two checks and other callers agree and cannot drift apart.

Right now the validation in HtmlMail measures the HTML and text bodies with StringUtils.length, where a null body counts as 0. It rejects either one through Validate.isTrue when it exceeds 10 * 1024 * 1024 chars, and the number is written out separately in each check. Nothing ties those two literals to each other or to whatever the mail service considers the maximum. So a change to the limit in one place could quietly leave the other behind. I want both checks to reference IMailService.MAX_MESSAGE_LENGTH so the limit lives with the service contract.

The constant has to equal 10485760 so behaviour is unchanged. I still need to check that it is declared as that value and typed so the int comparison still works. The comparison stays inclusive (<=), each body is still checked independently, and the messages "mail.htmlMsg=" and "mail.textMsg=" stay the same. A test should pin that a body of exactly MAX_MESSAGE_LENGTH chars passes, one more char fails for each field, and a null body passes.